The two grid-layout choosing screens, the single-grid one and the one with two scroll views, have methods whose names have nothing to do with what they do. A method that fetches product, variant and build info is called refreshCurrencyAndFlag or getClosedListener. The one that fills in titles and prices is called getClosedListener or loadLocaleFromServer. The one that builds the option tiles is toggleFlickrLogin, and the one that moves on after both rows are picked is updateFlickrButton. This misleads anyone reading or changing the flow. The methods should carry names that say what they do, and the two screens should use the same names. Behaviour stays exactly as it is.

In the two-scroll-view screen, onResume calls refreshCurrencyAndFlag. That method returns early if dataFetched is set. Otherwise it fetches the product, the variant and the build info in one batch. On success it sets dataFetched, then calls getClosedListener, then toggleFlickrLogin. getClosedListener tracks the screen, sets the title and step texts, resets both selections and sets the price title. toggleFlickrLogin clears both shape layouts and builds the option tiles. Each row's click listener updates optionNames and then calls updateFlickrButton. That method only moves on once both selectedColorView and selectedShapeView are non-null.

None of these names matches what the method does. They mention currency, flags, Flickr login and a closed listener, and nothing here touches any of that. The existing doc comments already describe the real behaviour, so the names are plainly the problem. The sibling ActivityChooseGridLayout has the same issue with different wrong names: getClosedListener does the loading, loadLocaleFromServer shows the data, and toggleFlickrLogin builds the adapter. I want one vocabulary across both screens. The fetch becomes loadData, the fill-in step becomes showLoadedData, and the tile or adapter building becomes showBuildOptions. The two-row screen's final step becomes proceedIfBothSelected, which states its condition in its name.

I could instead just rewrite the comments and leave the names alone, but the call sites in onResume and inside the fetch callback would still read as nonsense. I could also merge showLoadedData and showBuildOptions into one method. I won't, because the ordering comment matters. In the two-row screen, showLoadedData must run first because it creates optionNames, and the click listeners built next write into it. Keeping two calls in that order keeps that rule visible. In ActivityChooseGridLayout, showLoadedData already ends by calling showBuildOptions, so its order stays as it is. Everything else stays as it is too: the methods keep their modifiers, final and package-private in one file, private and protected in the other. Only the names change.

Comments that name the old methods need the same update. That covers the note about a tag of -1 storing an empty name that the proceed step later drops, and the ordering note in the fetch callback. I also want to clean two small things while I'm here. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means and needs the android.graphics.Color import. The double cast (GridView) (Object) in the other screen drops to a single cast. Both leave behaviour unchanged.

Renaming private methods only affects callers inside each class. The final methods in the two-row screen are package-private and showLoadedData in ActivityChooseGridLayout is protected, though, so subclasses or other classes in the package might call getClosedListener or toggleFlickrLogin, or override or call loadLocaleFromServer. That probably needs a project-wide search before I'm sure nothing else references the old names. Something dispatching by reflection or name strings would also break silently, so the search should cover string literals too.

No logic changes, so a test should confirm that behaviour holds. onResume should fetch only once per successful load, and should fetch again after a failed or cancelled one. Tiles should be built only after optionNames exists. Picking one row alone should not proceed. Picking the solid background tile should send a single name, for example ["A"] instead of ["A", ""]. Deselected tiles should end up with a transparent background.